The entity-list provider no longer compiles against the current cloud-config bean and wire APIs. It still imports the old CkUtils helper, reads a status field on the config trace, and calls an unclear one-letter decode method on the manifest adapter. It should build again and keep its existing behaviour: the same manifests reported for each trace state, and the same handling of manifest and plugin files.

Right now addManifestByStatus branches on configTrace.status, and a value of -8 adds an empty TapManifest with isDownLoad false and resultCode 1. The file scan reads each manifest's bytes and, if the file is readable and not empty, parses it with TapManifest.ADAPTER.e. Files that are not manifests go into pluginList under their name. The trace now exposes state, the state helpers live in ConfigState, and the adapter's parse method is decode. So the names this file uses no longer line up with the rest of the code.

The smallest fix is to import ConfigState under the alias CkUtils. That way every existing CkUtils call in the file keeps compiling without editing each call site, which is the same aliasing another file in this package needs as well. I'll also switch status to state and e to decode. None of this should change behaviour. I still need to check that state uses the same numeric codes as status, so that the -8 branch means the same thing. A test should check that a trace in state -8 yields the empty not-downloaded manifest, and that a valid manifest file decodes to the expected TapManifest while empty files are skipped.